The login screen's composable still goes through its own copy of the composite-key-hash helper in LayoutUtils. It also reads the theme's text styles through the old localTextStyles field on TextStylesHolder. Other screens are moving to one shared key-hash routine and a renamed text-style holder field. The login screen needs to do the same, so that it keeps compiling and behaving as it does now, and there is a single place for that logic.

In LoginContent, the box and the nested column each write their composite key hash only under a guard. The guard holds when composer.l() is true or when composer.f() differs from the hash (i for the box, i2 for the column). When it holds, the code calls LayoutUtils.updateCompositeKeyHash with the hash, the composer, the hash again, and the e_2.f setter. The title text then resolves its style by reading TextStylesHolder.localTextStyles through composer.M and taking titleLarge.

The same helper pattern is being unified across the code base. The app utilities already stop using MiscUtils.updateCompositeKeyHash and call a1.a0_2.G instead. The color, shape and text-style holders are being read through colorsCache, shapesCache and textStylesCache rather than the local* names. So the login screen should switch both key-hash calls to a1.a0_2.G with the same four arguments, and read textStylesCache instead of localTextStyles. I am keeping the guards and argument order exactly as they are. I am not trying to inline the hash write, because the shared routine is what every other layout call uses. The style stays titleLarge, not something new.

Whether LayoutUtils.updateCompositeKeyHash and localTextStyles still have other callers needs a look before anything is deleted. A test should pin down three things: the login title still renders with the titleLarge style, the string chosen from i3 is unchanged for each login state, and recomposition with an unchanged hash does not rewrite the key.